On the video screen, three things misbehave. Tapping the back button on the cast-screen (投屏) view never goes back. Resuming playback, in normal or fullscreen mode, hands its extra arguments to the player incorrectly. Each time a new video starts, another hit-tracking manager is created while the old one stays running. All three should work cleanly.

The click handler on iv_castscreen_back looks up the same view and calls performClick on it. That calls the handler again, which calls performClick again, so the tap recurses instead of navigating. It probably overflows the stack. The handler should just call onBackPressed, the normal way this activity leaves a screen. In onClickResume and onClickResumeFullscreen, the vararg objects goes to super without the spread operator. Kotlin then passes the whole array as one element, and the parent receives a nested array instead of the original arguments. Spreading with *objects keeps the call signature intact.

Where startReport runs and peasGetHitManager is reassigned, the previous PeasGetHitManager is simply overwritten. Its views and any timers are probably still attached to cl_video_player. Calling destroy on the old instance, null-safe, before building the new one avoids piling them up. The first time through the field is still null, so the safe call does nothing there. A test should check that the back tap finishes or navigates exactly once, that the super resume methods receive the original arguments rather than one nested array, and that destroy is called on the earlier manager when a second video loads.